When a user picks a pricing option for a package and continues to the buying confirmation, the cost id passed along comes from the package row, not the chosen option. The confirmation should receive the id of the option the user actually selected, so the purchase matches their choice.

In PackageAdapter's continue handler, the values for the BuyingConfirmation bundle come from three places. Amount, duration and ispro come from selectedOption. packageid, paymentmethod and packagecostid come from itemsViewModel, the row's item. A package can have several cost options, so taking packagecostid from the row means the confirmation carries a cost id that may belong to a different option than the amount and duration beside it. The fix is to take packagecostid from selectedOption.id, converted with toString() because the bundle value is a string. packageid and paymentmethod still belong to the row, so they stay on itemsViewModel.

I also update the comment above these assignments so it says which source each value comes from. I should check the option's id type and whether anything else still reads itemsViewModel.packagecostid. A test should choose a non-default option and assert that the bundle's packagecostid equals that option's id.